The store page activity is hard to read because its names do not match what the code does. The local favorites DAO field is called webHelper. The method that adds or removes the store as a favorite is called initAll. The method that only closes the page is called shouldUseVolley. The reply and error listeners for the favorite requests have generic store-index and store-info names. The page should behave exactly as it does today, but every name should say what the thing does, so that later changes to favoriting are easy to follow.

StoreIndexActivity holds a StoreFavoriteDao in a field named webHelper. It opens the DAO when it sets up its views and closes it in onDestroy. Clicking rl_store_title_favorite calls initAll. That method checks isFavorite. If the store is already a favorite, it sends a DeleteRequest with the store id and uses StoreIndexResponseListener and StoreIndexErrorListener. Otherwise it sends a PostRequest with StoreInfoListener and StoreInfoErrorListener. Both the title back button and the hardware back key call shouldUseVolley, which only calls finish(). None of these names says what happens, so a reader has to trace each call to find out.

I will rename by role. The field becomes favoriteDao, initAll becomes toggleFavorite, and shouldUseVolley becomes closePage. The listeners are renamed into add and remove pairs: StoreFavoriteAddListener with StoreFavoriteAddErrorListener, and StoreFavoriteRemoveListener with StoreFavoriteRemoveErrorListener. I could also merge the two branches of toggleFavorite into one method that takes a request type, but that would be a behaviour change mixed into a rename. I am keeping this pass to names only. The request URLs, the params map, and the isFavorite check stay as they are.

The listener classes are separate package-private classes. They reach back into the activity's fields, so renaming the field affects them too. The remove listener calls activity.webHelper.deleteStore on HTTP 200, and that call has to move to favoriteDao. The add listener probably does the same kind of store on success, so it needs a look as well. Any other code that touches webHelper needs checking. SearchStoreActivity has the same naming problem: initAll only builds image options, shouldUseVolley runs the store search, and searchPageListener is really a call-click listener. I will rename those in the same pass.

Because behaviour must not change, tests should pin it down:
- With isFavorite true, toggleFavorite queues a DeleteRequest.
- With isFavorite false, it queues a PostRequest.
- An HTTP 200 remove reply clears isFavorite and deletes the store id through the DAO.
- An error reply leaves isFavorite unchanged.
- Both the back key and the title back button finish the activity.
- onDestroy still closes the DAO.